Several Robolectric test classes repeat the same setup. Each one launches UnityPlayerActivity and then runs 3.5 s of simulated time so the splash ends and bridge calls are not parked. Each then does a member-level login through the SDK's account API in its own slightly different way, and the login-screens test keeps a private helper for finding the last showing dialog of a type. The copies have started to drift: one login passes false where another passes true. The started-activity step, the login and the dialog lookup should each have one shared, consistent form, so the tests stay short and behave the same.

Today the shared test harness offers launch(), run, runUntil and showingDialog(). Every test that needs a usable activity calls launch() and then run(3500) by hand. PayApiTest has a static login that calls elreVanLogin with false, collects results in a list, waits up to 15000 ms, asserts code 200 and returns weuser_id. HeadPhotoTest inlines nearly the same thing but passes true. WeChatQQTest has its own login(activity, level). OwnLoginScreensTest keeps a static showing(Class) that only scans ShadowDialog.getShownDialogs() and does not wait.

I'll move these into the harness. started() wraps launch plus run(3500). login(activity, memberLevel) builds the request, calls elreVanLogin with true (matching HeadPhotoTest), waits up to 15 s and returns the result, or null if none came. I return the raw result rather than asserting 200 inside it, because the WeChat tests need the failure codes, such as -6 on cancel. Callers that want the uid read weuser_id themselves. A null on timeout will then show up as an NPE in the caller, which is acceptable for tests. For the dialog lookup I'll keep the "last shown and still showing" scan but have showing() wait up to 15 s first, so callers need not poll themselves. It still returns null if nothing appears.

After the move, the callers lose the duplicated code and its imports. PayApiTest drops its helper and the ElrevanLoginRequest import. HeadPhotoTest and WeChatQQTest use started() and AppHarness.login. OwnLoginScreensTest statically imports showing and started and drops ShadowDialog. The harness no longer uses java.time.Duration, so that import goes. PayApiTest previously asserted code 200 during setup and now relies on reading weuser_id, so a failed login shows up less clearly there. I should check that the behaviour with true versus false does not change what the pay and head-photo tests observe. The existing tests themselves pin the result down: tourist uid retrieval, WeChat code mapping and the dialog flows should all pass unchanged.